When the server sends an error response after a comment is submitted, the response carries no post. The comment screen still hands that empty result to the list, which can break the screen. An error answer should leave the list unchanged and still reset the comment form.

In PostCommentFragment's onResponse I take response.body() and pass it straight to mRvAdapter.setPost. Then I scroll to getItemCount() - 1, which an existing comment notes is -1 when the adapter is empty. Retrofit calls onResponse for error status codes too, and for those the body is null. So setPost probably gets a null post, and the list either crashes or goes blank.

I'll wrap only the setPost call and the scroll in a null check. Clearing mCommentField, re-enabling mCommentButton and resetting mSubmittingComment stay outside the check, so the form never stays locked. I considered treating the null body as a failure the way PostActivity does. That would send the fragment into its onFailure path, and what that path does still needs a look. Here the comment is considered posted, so I only skip the list update. PostActivity gets its own null check that routes to onFailure. A test there should open a post the site lacks and check that the failure toast appears and nothing is saved. The fragment case deserves a test where an error answer leaves the list unchanged and re-enables the button.